The static helper openGetConnection in TextHelper returns a project-local connection wrapper from the network package. Callers that pass the result to Lottie's network loading need Lottie's own fetch-result type instead. Change the helper so its result works directly with Lottie's fetch pipeline, with no conversion step.

Right now openGetConnection builds an HttpURLConnection for the URL, sets the method to GET, calls connect() (which may throw IOException), and wraps the open connection in network.ConnectionResult along with an extra argument of 1. It is unclear what that 1 means. The wrapper is a type of our own, so anything that feeds Lottie's network loader has to adapt it. Lottie already has DefaultLottieFetchResult, which wraps an HttpURLConnection, so I will return that and drop the local type here. I won't add an adapter, because that would keep two parallel wrappers for the same connection.

Lottie's constructor takes only the connection, so the extra 1 goes away. Whatever it meant, nothing replaces it. I still need to check the callers of ConnectionResult, and what that integer meant to them, before I change the return type and the import. The connection handling and the IOException behaviour stay the same. A test should confirm that the returned result wraps the connected GET connection and that its success and body streams come from that connection.